The Job 39 order-confirmation test sets the member status straight into saved preferences, so it never checks that the app gets that status from the server when the user opens the Mine tab. The test should reach the confirmation through the real Mine-tab refresh, with the same expectations on the order it creates.

Right now confirmOrderCreatesOrder logs in as m1 and writes "8" into the memberStatus preference with SharePreferenceUtil. Then it answers user.orderAddress and deal.createOrder and launches ConfirmOrderActivity. Because the preference is set by hand, the test would still pass if the Mine tab stopped saving memberStatus. The other job tests are being moved onto the shared AccountJobsTest.mine helper. That helper answers user.userInfo and member.queryMemberList, opens MainActivity, taps rl_my, and waits until the session holds the token and memberIsLocking. This test should go through the same path.

I'll replace the direct preference write with a call to mine, passing ",\"memberStatus\":\"8\"" as extra user info and buyer status 0, so the account is not locked. I also need to update the Javadoc to say the confirmation happens after the Mine tab. The rest of the test stays as it is: the address answer, the createOrder answer, and the checks on rows, balance pay, default address and the my-orders screen. That keeps the test about order creation while the session comes from the real refresh. One thing still needs a look: mine sets memberId "5", so I have to make sure nothing later in this test expects a different member id.